In the PK search dialog, loading more results re-reads whatever is currently typed in the keyword box. If the user edits the text after the first search, the next page comes from a different query than the list already shown. Pagination should keep using the original search.

Right now getAssignList always reads etAppointKeywords when it builds the request and sends that as the "name" parameter, whether it is a fresh search or a load-more. The comment about capturing the name only protects the empty-state message for one reply. It does nothing for consistency across pages. Editing the box and then scrolling appends results from the new text onto results from the old text.

I'll keep the last submitted query in a field, mQueryName, initialised to an empty string. A fresh search reads the box and stores the text there. A load-more reuses the stored value. Locking or clearing the input while paging would be more intrusive than needed. One edge case: a load-more before any fresh search sends an empty name. A test should type a query, search, change the text, load more, and check the request still carries the first query.